ScreenState holds its value in an unclearly named lifecycle type through opaque calls, and callers such as the result listener cannot reach one shared ScreenState through ScreenState.getInstance(). Results should be stored in a single shared, readable lifecycle-backed state.

Today ScreenState wraps a K_2 from androidx.lifecycle and calls h() for hasValue and p(value) for setValue. Neither name says what it does, and PaymentScreen exposes the same K_2 type as its lifecycle owner. The result listener ValueSaver wants ScreenState.getInstance(), but the companion only has stateBound, stateUnused and stateCancelled. I am backing the state with MutableLiveData<Any?>. hasValue becomes isInitialized and setValue becomes liveData.setValue. I am also adding a private shared instance to the companion, returned by getInstance(). That is a new object, not a reuse of one of the existing named states, so results do not mix with them.

ValueSaver assigns through `.value =`. I am not sure a matching getter exists, so it calls setValue(value) directly. PaymentScreen switches to LifecycleOwner. Note that isInitialized turns true after any set, null included. LiveData's setValue probably expects the main thread, so callers off the main thread still need a look. A test should pin hasValue false before any set and true after setValue(null). It should also check that getInstance returns the same object each time.